When the JNDI lookup for the DataSource fails in ReportTestAction4, the failure is only logged at debug level. The request then continues with a null or stale dataSource, and generateReport skips filling the report. A missing DataSource should instead stop the request with the lookup error, so misconfiguration is visible.

Today initDataSource wraps the InitialContext lookup in a try/catch that only logs "ERROR, the DataSource can't be loaded.........". dataSource is an instance field, and the lookup runs on every request. After a failure the field keeps its previous value, which is null on the first call. The existing comments say generateReport then skips the fill step while dataSource is null, so a bad JNDI name shows up as a silently empty or missing report rather than an error.

I'll keep the debug log and rethrow the caught exception, with initDataSource declared throws Exception. I could add a null check in generateReport, but that would leave the swallowing in place. The caller probably needs a look to confirm it can let the exception propagate. The outdated comments about null and skipping should go. The sibling ReportTestAction classes share this pattern and get the same treatment. A test should run an action outside the app, where the JNDI name is unbound, and expect NamingException from execute.